The top of the `PortConstant` class is indented inconsistently. The `@Value`-injected `backendPortalDomain` field and `FRONTEND_PORT_9191` sit at odd column offsets, unlike the tab-indented fields around them. This makes the class harder to read and produces noisy diffs. The fields should be aligned with the rest of the class, with no change in behaviour.

Right now the `@Value("${BACKEND_PORTAL_DOMAIN}")` annotation and the `backendPortalDomain` field start at column zero. The field also has two spaces before its trailing comment. `FRONTEND_PORT_9191` is indented with a single space. The neighbouring constants such as `GITEA_PORT` and `GITEA_IP_ADDRESS` use one tab. I'll re-indent those lines with a tab and collapse the comment spacing to one space so the block reads uniformly. The annotation, field names, values and modifiers stay exactly as they are, so injection and the constant values don't change.

While in the file I'm also touching the `FARM_SCRIPT_RUNNER_DOMAIN` declaration. That edit leaves a double space between `public` and `static`, which is harmless to the compiler but is stray whitespace, not a cleanup. Since nothing semantic changes, there's nothing new to test. Compiling and confirming the existing startup still binds `BACKEND_PORTAL_DOMAIN` is enough.